The withdrawal-history pager hard-codes its server address, as do many other network threads, and they point at different hosts. Server locations should be defined in one place, so a backend move or environment switch needs one edit and no endpoint is missed.

Right now RecordPageThread builds its request from a literal base address for the getWithdraws endpoint, ending in "?". It then appends "&pageSize=" from the record and "&pageIndex=" from the thread, and calls RestClient with the session key from WMApplication. The same pattern appears in the recharge, withdraw, friends, comment, profile and call threads. Each one carries its own literal, and the hosts differ between them. That is why a server change is error-prone. I am moving every address into ConstantUrl, which these threads do not import yet. Pulling the base up into a field on RecordPageThread alone would leave the scattering in place.

The query suffix here starts with "&". So the shared withdraw-record entry probably needs to keep the trailing "?" the literal had, or the URL will be malformed. I need to check that when I define it. The session handling and the pageSize/pageIndex parameters stay unchanged. A test should confirm the composed URL still carries the record's pageSize and the thread's pageIndex in the same query form as before.